The presenters' failure callbacks still declare their error message as nullable, but the shared request callback they override now promises a non-null message. Every presenter's failure handler should match that contract, so the project builds cleanly and handlers stop treating the message as possibly missing.

Each presenter passes an anonymous callback to a request and overrides onFaild(errorMsg: String?). In this presenter, the price-rule failure is an empty body. The estimated-price failure checks errorMsg == null before doing anything. The callback's declaration now probably takes a non-null String, so every override with the nullable parameter no longer matches. I could loosen the base type back to nullable, but the point is to guarantee a message. So I tighten each override to String instead. That means touching every presenter that overrides onFaild, including LogInPre, DuringTripPre, ForResPre and the many empty handlers.

With a non-null parameter, the errorMsg == null branch here can never be taken. The same is true of errorMsg?.let in ForResPre. Those checks are now redundant and are worth a later look. I keep this change to the signature alone. A test should pin down two things: the project compiles, and a failure carrying a message still reaches iView.onFaild wherever a presenter forwards it.